Several Kotlin source files carry import statements they never use: AppCompatActivity in two activity files, Fragment in a fragment file, and HighlightParameter in this one. These trigger unused-import warnings and clutter the headers. The imports should go, with no change in behavior.

This file imports androidx.appcompat.app.AppCompatActivity and com.quarotra.highlightpro.parameter.HighlightParameter. The class probably extends some project base activity rather than AppCompatActivity directly, so the import is unused. HighlightPro itself is still used, while the parameter type is probably no longer referenced. I still need to check the file body for any remaining use of either name before deleting, because dropping an import that is still referenced breaks compilation.

The same cleanup applies to the other activity that imports AppCompatActivity and to the fragment that imports androidx.fragment.app.Fragment while still using viewModels. I keep the neighboring imports, such as viewModels, HighlightPro and the Material bottom sheet, since they are probably still referenced. No runtime behavior changes, so no new test is needed. A successful build with no new unresolved-reference errors, plus a clean lint unused-import check, confirms the work.